The merchant model classes, Outlet among them, mark their JSON field names with an annotation imported from `ki.b_2`. It is unclear what that annotation is, and it makes the mapping hard to read and to maintain. The models should use the standard Gson field-name annotation, so it is obvious how each property maps to its JSON key, while every key keeps its current name.

Right now Outlet labels each constructor property with `@b_2("...")`, for example `outlet_id`, `qrAmount`, `qr_type` and `outlet_city`. The name `b_2` says nothing, so anyone reading these models has to guess that it sets the serialized name. The sibling models in `app.merchant.model` follow the same pattern: UserProfilePayload, GetAbaQrInfoRequest, OutletStatusRequest, Outlet2, QrResponse and others. I'll switch all of them to Gson's `SerializedName` in one pass rather than keep a local alias, because leaving the alias in place keeps the confusion. The key strings must stay character for character, including the mixed casing such as `qrAmount` next to `qr_type`, or the payloads will break in ways that are hard to notice.

Outlet's `Parcelable` code doesn't use the annotations, so it needs no change. In QrResponse the `status` type also moves from ApiStatus to the shared `ErrorStatus`, and callers that read `status` need checking. I still need to confirm that Gson is the converter actually in use, and whether shrinker keep rules covered the old annotation and need updating. A test should round-trip Outlet JSON through Gson and assert that every field, nullable ones included, maps to its expected key.